The splash screen's keyword jump and the control-theme target do not take the home screen where they should. Today the home only notices that some catalog target is set and switches to the theme tab, whatever the target is. A jump names a section and an id. It should open the widget tab at that menu, or the theme or wallpaper tab at the menu that holds the resource. An id that matches nothing should target nothing and leave the current tab alone. The logic that resolves targets exists but sits unused inside a larger dispatch class that the home cannot run.

Case 0 of MultiSuspendLambda.invoke is openCatalogTarget. It casts `argument` to the pager controller. A non-pending target is written to currentTarget and picks the tab: MenuTarget gives 0, ResourceTarget 1, NestedResourceTarget 2, and null keeps selectedTab. A PendingCatalogTarget first clears currentTarget. It then picks a source by the section ordinal, and any ordinal other than 0, 1 or 2 throws. It loads that source through CatalogLoader with the directory parser. If the id is above 0, it looks for a menu whose id matches (section 0) or a menu containing a resource with that id (sections 1 and 2). It writes the result back as the requested target, but only if the request still equals the pending target. The logic is sound. The trouble is where it lives: the lambda's other cases belong to other features and depend on names that are still missing, so nothing can start case 0 for the home.

I am lifting case 0 out whole rather than patching the shared class. The new reader is built around the home view model. It takes the model as its pager directly, reads the synced section catalogs once they are no longer loading, and is driven by collecting CatalogNavigator.target for as long as the home shows. That keeps the tab mapping and the resolve-then-re-request flow exactly as they are. The pending target resolves into a concrete one, that value comes back through the same flow, and the second pass is what sets the tab. In MultiSuspendLambda I drop the `0 ->` branch and fix the KDoc on invoke. It currently lists case 0 among the cases that read `o`; it should instead say case 0 has moved to the catalog target reader. I still need to check what `when (caseIndex)` does if 0 ever arrives now, probably through an else branch.

Other pieces move with this. CatalogTarget has to become the sealed family of MenuTarget, ResourceTarget, NestedResourceTarget and PendingCatalogTarget. HomeScreen has to stop forcing the tab to 1 whenever any target is set and run the reader instead. Edge cases to keep are these:
- An id of 0 or less, or an id found in no menu, resolves to null.
- The equality guard keeps a newer request that arrives during the load from being overwritten.
- Clearing currentTarget before the load means a stale target never shows.
- A null target keeps the current tab.

The test should start the sync against the stub server and launch the refresh in the view model's scope. It should then check three jumps:
- A theme jump lands on tab 1 with a ResourceTarget for the menu that holds the resource.
- A wallpaper jump lands on tab 2 with a NestedResourceTarget.
- A widget jump using a theme's id targets nothing and leaves the tab at 2.